The intake skips its own questions. After a patient picks a body area on the body chart and taps Next, they go straight to the suggested programmes, even when the intake still has questions to ask. Those questions can be multiple choice or a value on a range. The patient should be asked them first, one at a time. Each question should show where they are in the intake, and a Next button should send their answer. Loading and error states should also be shown. The programmes should appear only once no questions are left, so the suggestions can rely on the patient's answers.

Today `IntakeActions.bodyChartNext` tracks the analytics event and reads the selected area. It returns early unless the intake result lists that area among its offered `areas`. Otherwise it sets `consent.isLoading` and pushes `IntakeStep.Programs`. `IntakeScreen` renders whichever sections of the UI state are non-null: terms, body chart, programmes, programme details, directory and so on. No section exists for the intake's questions, so nothing can show them, and the body chart's Next has nowhere else to go.

I'm keeping the existing shape. The intake result already knows whether questions remain (`intake.hasQuestionsLeft`). So `bodyChartNext` checks that after the area validation and, when it is true, pushes `IntakeStep.Survey` and returns. It must return before setting `consent.isLoading`, because that flag belongs to the programmes load, which starts when the programmes step opens. Setting it on the way into the survey would probably leave a stale loading state. The alternatives the code suggests are a separate route or folding questions into the body chart step. Both fight the step resolver, which is already how every other intake step is reached, so I won't take either.

On the screen side I add one more optional section, `ui.survey`, rendered by a private `IntakeSurveyStep` placed between the body chart and programmes sections. Its content is one of four cases. While loading it shows a spinner. On error it shows a message resolved through `SurveyUi.resolveText`, which other screens already use for the same kind of text. A multiple-choice question shows selectable rows with a radio button each, calling `model.onSurveyAnswer(index)`. A range question shows a `Slider` whose value is rounded with `Math.round` and passed to the same callback. The footer shows the position text, a Next button gated by `canContinue`, and a spinner while `isSubmitting`. Next runs `IntakeSubmitTask`. Its byte argument is unclear to me, so I pass 0 and will check what the task expects.

For edge cases on the range question: `steps` is `max - min - 1` so each integer is a stop, clamped at zero so a range where min and max are equal doesn't hand a negative value to the slider. The radio buttons take `onClick = null` so the whole row is the click target and the click isn't handled twice. Tapping Next more than once is guarded only by `canContinue`. I need to check that the mapper turns it off while submitting.

Other work has to exist for this to hold together. `IntakeStep` needs a `Survey` case, and `IntakeScreenStateMapper` needs to produce the survey section for it. The view model needs `onSurveyAnswer`. Something, probably the submit task, has to advance to the next question or move on to programmes once `hasQuestionsLeft` turns false. That moment is also where the programmes loading flag should then be set, and I need to look at how that happens. I also update the KDoc on `IntakeScreen` and on `bodyChartNext` so they describe the new flow.

Tests should pin down both branches of `bodyChartNext`. With questions left, it pushes `IntakeStep.Survey` and leaves `consent.isLoading` untouched. With none left, it pushes `IntakeStep.Programs` with the flag set. Both should still be no-ops when no area is chosen or the area isn't offered. On the UI, tests should cover the `intakeQuestion` and `intakeAnswer$index` tags and that tapping a row reports that index. The `intakeRange` slider should report rounded integers within min and max. `intakeSurveyNext` should be disabled when `canContinue` is false, and `intakeQuestionError` should appear for the error content.